The connection check in ConnectionHelper passes bare integers 0 and 1 to getNetworkInfo. A reader has to know Android's internal numbering to tell that these mean mobile data and Wi-Fi. The same pattern appears in several copies of this helper across the project. Each check should state plainly which network it inspects, and its behaviour must not change.

Right now checkInternetConenction asks the ConnectivityManager for network info by index: 0 and 1. It sets blueToothStatus to true when either of those is non-null and CONNECTED. The else-if branch checks whether the first is not DISCONNECTED while the second is DISCONNECTED, and its body is empty. The problem is the magic numbers: nothing in the code says that 0 is mobile and 1 is Wi-Fi. Anyone maintaining this has to look up the platform values, and the misleading variable name already makes the method harder to follow. The fix is to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, whose values are 0 and 1, so the logic stays exactly the same.

I'm deliberately not rewriting the method around getActiveNetworkInfo or NetworkCapabilities. That would change what counts as "connected" and widen the scope. I'm also leaving the empty else-if, the repeated getNetworkInfo calls and the variable name untouched. The other ConnectionHelper copies get the same substitution so they stay consistent. I should still check the rest of the project for any remaining literal getNetworkInfo indices. A test with a mocked ConnectivityManager should pin down unchanged results for mobile-only, Wi-Fi-only, neither connected, and null network info.